The push-message setting screen's switch and its "open settings" tap need to reflect and open the app's system notification permission. Today the switch may not match whether notifications are actually allowed. Users need it to match so they can trust what they see and fix a blocked state.

In SetMsgPushActivity, onResume re-reads the state on every resume and sets pushSwitch from AliasManager.INSTANCE.isEnabled(this). Tapping the row calls AliasManager.INSTANCE.openSettings. From the names alone, it is unclear whether these report and open the system notification permission for the app or something narrower, such as a push alias or an in-app flag. The comment says the switch should show any change made in system settings. So the read and the navigation should both be about notification permission specifically. I point the activity at AliasManager methods named for that: openNotificationSettings and areNotificationsEnabled2. These live on AliasManager and are added or renamed there too, so that file still needs a look. The odd "2" suffix is unclear. Other callers of the old isEnabled and openSettings probably need checking as well.

The click path keeps ClickTrackAspect.beforeClick and SensorsDataAutoTrackHelper.trackViewOnClick around the call, unchanged. The edge cases sit inside AliasManager and still need checking there: notifications disabled at app level, older Android versions, and devices whose settings intent may not resolve. A test should pin down that after the user toggles notifications off in system settings and returns, onResume leaves pushSwitch unchecked. It should also check that the row opens the app's notification settings page.